Once something calls DBclose on the shared database handler, any later getInstance call hands back the same closed handler, and its queries throw. Screens that open the database after a close then fail. A closed handler should leave the next getInstance free to reopen the database.

At present DBclose only closes db, and the static dBhandler keeps pointing at that object, as its comment admits. getInstance replaces the field only when a call names a different database. A close followed by getInstance for the same name therefore returns a dead handler. I'll have DBclose clear dBhandler, but only when the field still equals this. If a caller closes an older handler after the field has moved on to another database, that must not wipe out the live one. I'll update the two doc comments to say the field is reset. Making every caller check isOpen would spread the fix around, so I'd rather not.

In OfficeDirectoryTest I'll close the handler for Constants.DB_NewContact in the middle of the walk through the office screens. Then I'll check that the next screen, the Thane marriage office entry, still shows its details. That would have thrown before, because it got the stale closed handler.